The radial placement code in RadialPlacer is harder to read than it should be. One search method declares a distance variable it never uses. Several locals have names that do not say what they hold: a candidate point list, a node array that is scanned pair by pair, a node taken from a cursor. There is also a pointless copy of the new-positions map and a temporary that only gets copied into the radius. I want these cleaned up so the code says what it means, with no change at all to how nodes are placed.

The nearest-node search in RadialPlacer declares both `minDistance` and `minDistance2`, each set to `Double.MAX_VALUE`. From what I can tell only the second one takes part in the penalized-distance comparison, so the first is dead and invites confusion about which one holds the minimum. I will drop `minDistance` once I have confirmed that nothing later in that method reads it. In the auto-radius branch, `newRadius` is computed from `maxDistanceFrom` and then copied straight into `radius`. That is just an extra name for one value, so I will assign `radius` directly.

The naming is the bigger problem. The list that `generateCandidates` returns is called `placeLo`, but the code that walks it with a `BendCursor` treats it as a list of candidate points. I will call it `candidates`. In the method that computes half the largest pairwise center distance, `groupA` is simply every node from `g.getNodeArray()`, not one group among several, so `nodes` fits better. In `maxDistanceFrom`, `actualRight` is the current node from the cursor and has no matching "left", so `node` is clearer. These renames are local to their methods and do not touch any signature.

The alias `newPositions0` is a `final` copy of `newPositions`, used in the apply loop and in the anonymous Comparator's `compare` method. A copy like that is usually there so an anonymous class can capture a variable. If `newPositions` is a field, or a local that is effectively final under the language level the project builds with, the alias is not needed and the Comparator can read `newPositions` directly. I still need to check how `newPositions` is declared and whether anything reassigns it between its creation and the sort. If it is a local that gets reassigned, the alias has to stay, or the code will not compile. The same concern applies to `centerX` and `centerY`, which the Comparator already reads, so capture of those plainly already works.

I am also keeping the existing loop bounds as they are. That covers the `curNumberUsed <= nArr.length` condition on the candidate loop and the `k = i + 1` inner loop in the pairwise scan. Changing them would alter behaviour, and that is outside this cleanup.

Because all of this is meant to preserve behaviour, the test I want is a regression check. I would lay out a small fixed graph with both auto-radius on and off, and assert that every node's center and the order of the placed-node list come out the same as before. I would also assert that the half-pairwise-distance helper and `maxDistanceFrom` return their expected values for a known set of node centers. A compile of the whole project will confirm whether dropping `newPositions0` is legal.